Toast calls across the app pass a bare 0 as the duration, for example the "Gagal membuka WhatsApp" failure messages in the WhatsApp intent action. Readers must know that 0 means short. The duration should be written by its named meaning so the intent is clear, with no change in behaviour.

In WhatsAppIntentAction, each of the three branches that start an activity catches any Exception and shows "Gagal membuka WhatsApp" through Toast.makeText with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so the toast already runs for the short time. The bare number gives no hint of that, and a comment in ToastAction even has to explain "Duration 0 is Toast.LENGTH_SHORT." I will replace the literal with Toast.LENGTH_SHORT. It is the framework's own constant and has the same value, so runtime behaviour stays identical. Swapping in LENGTH_LONG would change what users see, which is not the goal.

The same literal appears in many other places: product lookup, Google sign-in, checkout, login checks, ShareOrEmailAction, ScreenActionHandler and others. I will change all of them together so the codebase stays consistent. The messages and catch logic stay as they are. Tests cannot tell the two forms apart, so a compile check is probably enough. A search for any remaining makeText call with a raw 0 will show whether any were missed.